The launch path in LoginService copies the `appInfo` field into a local alias named `appInfo2` right after handing it to `EventScribeApplication`. It then reads everything through that alias: event ID, client ID, login state, turbo login and login style. The duplicate name makes the routing logic harder to follow and suggests two different objects are involved when there is only one. I want the code to read directly from the service's own `appInfo`, with launch, account loading and screen routing behaving exactly as they do today.

Once `EventScribeApplication.setAppInfo(this.appInfo)` is called, the method assigns `this.appInfo` to a local `appInfo2`. All later reads go through that local. These include the `appEventID` put into `configParams`, the `EventInfo` construction, `AppUtils.setCurrentEvent`, the `isLoggedIn()` branch, the `appClientID`/`appEventID` params for `AccountDetailsLoader`, and the `getTurboLogin()` / `getEventLoginStyle()` check. No reassignment of `appInfo` or `appInfo2` appears between the alias and these uses, so as far as these lines go the alias adds nothing. It is a leftover name that hides the fact that everything refers to the service's field.

I plan to drop the local and refer to `appInfo` directly. An alternative is to rename the local to something meaningful, but that keeps a second name for the same object, which is the thing I want to remove. One point needs care. The alias captures the reference once, while reading the field later could see a different object if something reassigns `this.appInfo` mid-method. The calls in between include `ConfigDataLoader.load`, `setEventInfo`, `ActivityDataLoader.load`, `setSettingsInfo`, `setCurrentEvent` and `ReportEntry.record`. I still need to check that none of them writes back to this service's field. If the field is only assigned earlier in this method, the two forms behave the same.

Nothing outside this block needs to change. A test should start the service with a logged-in `AppInfo` and check that `BannerActivity` is launched and the account-details params carry the right client and event IDs. With a non-logged-in `AppInfo` that has an empty turbo login or the "Single Screen Login" style, it should check that `DelegatedActivity` starts with `activityDelegateExtraId` set to 2.